When the freehand crop screen is opened from image selection (the caller sets the "CommingFromImageSelection" extra), pressing Done should hand the cropped picture back to the screen that opened it. That caller expects result code 3 and an "erase_image" extra holding a URI string of a file with the crop. Nothing currently pins this path down, so it can break without notice and users would lose their crop. The wanted outcome is a guarantee that this hand-back works and carries the actual cropped picture.

The crop tests so far cover the normal crop flow and check the shape and centring of the result, but none opens the crop screen with the image-selection flag. That path is different: instead of moving forward, the activity has to finish with a result for its caller. I still need to look at the Done handling in the crop activity for that flag to confirm it writes the crop to a file, sets result code 3, and puts the file's URI string under "erase_image" before finishing.

For the test I reuse the intent that PhotoFlow.pickIntoCrop produces, add the flag, and build the crop activity with it through Robolectric, so the starting state matches the real flow. I draw the existing SQUARE path on the crop view's first child, click Done, then idle the main looper for two seconds, because the save probably runs off the click and posts its result later.

The assertions should pin down more than "something came back". The activity must be finishing and its result code must be 3. The "erase_image" string has to parse as a URI whose path decodes into a bitmap, which shows that the file exists and is complete. Finally, the centre pixel must be greener than it is red. That fails for a transparent or empty bitmap, where both channels are zero, so it shows the file holds the cropped picture and not a blank placeholder. I need imports for Intent, BitmapFactory, Uri and Robolectric. The other assertions already in the class stay as they are.